In the issue report screen, picking manual location entry only saves the form state and never moves the flow into manual location selection. This happens both when location permission is already held and once it is granted. Users then have no way to enter a location by hand. Choosing manual entry should open that path every time.

Right now, when the user picks manual location entry, the activity first checks location permission. If the permission is already held, it calls setupTermsLink() and then reportIssuePresenter.saveState(). If the permission has to be requested, the REQUEST_MANUALENTRY_LOCATION_PERMISSION result handler makes the same two calls. In both paths saveState() only persists the form. Nothing tells the presenter that the user wants to place the location manually, so the manual flow never begins. I plan to have both paths call a presenter method, chooseManualLocation(), that expresses that intent. I prefer this over adding manual-entry logic to the activity, because the presenter owns the flow.

The presenter probably needs the new method added, and it should likely still save state along with starting manual selection, so nothing is lost. Whether saving is still needed needs a look. setupTermsLink() stays the same in both paths. A test should confirm that both the already-granted path and the permission-granted callback call chooseManualLocation() and not just saveState().